When a forgotten session's begin is just after midnight and I use "minus 8 hours" in the close-session dialog, a begin of 00:30 gives 16:30 the day before. That result is booked on the same day instead of the previous one. The hour 16 should count as wrapped back over midnight, like later hours already do.

The minus-hours button handler copies the session's getBeginAt into a Calendar and subtracts 8 hours with HOUR_OF_DAY. It puts the result into timePicker and then chooses between radioPrevDay and radioSameDay. The check is strictly greater than 16. But any begin from 00:00 up to 00:59 lands at 16:xx, and those times have also wrapped back over midnight. So they fall through to radioSameDay. The session then probably ends up with its end before its begin on the same day, instead of spanning into the previous day.

The fix is to change the comparison to greater than or equal to 16 and adjust the comment to match. A begin at 08:00 still gives 00:00 and stays on the same day. I could compare the calendar's date with the original begin date instead, but the hour threshold is what the code already uses and it is enough here. A test should open the fix flow for a session that began at 00:30 yesterday, press the minus-hours button and confirm. It should then check that the stored end is the original begin and the stored begin is eight hours earlier.